The schedule screen can crash or lose its contents when it is recreated, for example after a rotation or another configuration change. Its child fragment is restored into a container that no longer carries the id it was saved with. The schedule content should survive recreation and come back showing the selected display mode, without crashing and without duplicate children.

Right now `ScheduleFragment` calls `View.generateViewId()` each time it builds its view and stores the result in the instance field `containerId`. It uses that id for the `FrameLayout` and for the `replace` in `Y`. On recreation the child fragment manager probably tries to put the restored child back into a view with the old id. The new view hierarchy has a fresh id, so that lookup fails. Every new instance gets a different id, so nothing lines up.

I'm making the id a `private static final` constant, `CONTAINER_ID`, generated once per process. Every view built by this fragment class then reuses the same id. The public mutable `containerId` field goes away, so I need to check whether anything else reads it. I could instead store the id in `savedInstanceState`, but the static constant is simpler. A resource id would be the most stable option, even across process death, where the static value is generated again and may differ. The constant still fixes the common in-process case. A test should recreate the activity while the schedule is open and confirm there is no crash and exactly one child fragment in the container.